Several list containers attach their multi-type list with the bare literal -1 for width and height. They rely on a comment to explain that -1 means MATCH_PARENT. The literals should be replaced with the named layout constant so the intent is readable without the comment, and the layout behaviour must stay exactly the same.

In ImShopTeamListView's setup, the multiTypeListView is added to the view itself with addView(multiTypeListView, -1, -1). A comment above it explains that -1 is MATCH_PARENT, so the list fills the view in both directions. The same pattern with the same kind of comment repeats across many screens: fragments, dialogs, activities and custom views. That is a sign the literal is unclear enough to need a comment every time. I am using ViewGroup.LayoutParams.MATCH_PARENT rather than a shared local constant or helper, because the framework constant is already the standard name and adds nothing new.

Since MATCH_PARENT equals -1, behaviour does not change. The refresh(false) call right after still starts the first load. In this file I have to import android.view.ViewGroup, and the now-redundant comment goes away. Other call sites get the same edit. For example, one view drops its unneeded "as View" cast and the now-unused View import. There is no logic to test, so a successful compile and an unchanged full-size layout are enough.